In PNRStatusResults, the two dialog handlers that return to a fresh PNRStatus screen store their FragmentManager in a variable called fragmentManager4. The trailing number means nothing and makes the code harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

Both alert dialogs in PNRStatusResults, the one built in setData and the later one, have a button handler that does the same three things. It removes the last entry from Home.listFragment, creates a new PNRStatus, and replaces the fragment in R.id.frame_container through a local called fragmentManager4. That local lives only inside each handler and is used once. The "4" suggests a numbered series that does not exist in this scope, so I'll call it fragmentManager in both places. The same clean-up of numbered locals is happening elsewhere, such as frgManager1 in FareEnquiry and adRequest1 in Home.

I'll keep the two handlers separate instead of merging them into a shared helper. Merging is tempting because the code is duplicated, but that goes beyond a rename. Each name is scoped to its own anonymous listener, so it can't clash with the other handler's name, though it could still shadow a same-named field or outer local. I'll check that nothing nearby in either scope already uses fragmentManager. Behaviour doesn't change, so the only test needed is that the code compiles and both dialogs still return to PNRStatus.